Saving an edited reminder still expects the old reminder record type. The repository, scheduling and rescheduling now work with the seasonal-contact items the screens receive. The save path should take that same item, keep trimming the text fields, and keep its work-row and reminder-entry writes.

Today saveReminder takes a ReminderRecord and copies it with trimmed reason, result and comment. When workId is set, it loads the current work, computes a timestamp of at least current.updatedAt + 1, and requires updateNextContactComment to change exactly one row before it rewrites the reminder entry. ReminderRepository.changes now emits SeasonalContact, and scheduleReminder, updateReminderTime and rescheduleReminder all take SeasonalContact, so this function has to switch too. I'd rather not keep ReminderRecord and convert at the call site, because that means a second mapping that can drift.

The edited copy is built through SeasonalContact.copy with positional arguments and a mask value of 640, the same style rescheduleReminder uses. Why it is 640 is unclear, so I need to check that only reason, result and comment are replaced. I also pass the DAO arguments by position, so their order matters. The null-workId branch, the monotonic timestamp and the check on the row count stay the same. A test should cover that the saved entry holds trimmed text, that the contact date and status are unchanged, and that the path without a workId still works.